The side menu can be pulled open with a rightward swipe on the content, from the left edge by default or from anywhere, depending on the touch mode. This swipe gets in the way of horizontal gestures inside the content. It also makes the menu open without the user meaning to. We want the menu to open only through the explicit calls, toggle() and showMenu(), and never from a swipe, whatever mode a caller sets. Closing behaviour stays as it is: while the menu is open, a tap on the visible content strip still closes it. Existing callers of setTouchModeAbove must keep compiling.

Today the intercept handler records mDownX and mDownY on ACTION_DOWN. On ACTION_MOVE, while the menu is closed, it checks canSwipeOpen(). If the horizontal travel is more than mTouchSlop and larger than the vertical travel, it calls showMenu() and takes the gesture. canSwipeOpen() allows the swipe when the mode is TOUCHMODE_FULLSCREEN, or when it is TOUCHMODE_MARGIN and the down point is left of half of mBehindOffset. mTouchModeAbove defaults to TOUCHMODE_MARGIN, so every instance gets edge-swipe opening unless a caller opts out with TOUCHMODE_NONE. That default is the cause of the unwanted openings.

I could change the default to TOUCHMODE_NONE and keep the other modes. That would leave a code path nobody wants, plus two public constants inviting its return. I'd rather delete the swipe-open path outright. That means the ACTION_MOVE case, canSwipeOpen(), the stored down coordinates, the touch slop and its ViewConfiguration import, and the TOUCHMODE_MARGIN and TOUCHMODE_FULLSCREEN constants. TOUCHMODE_NONE stays, and setTouchModeAbove stays as an empty method, so existing call sites still compile. Its javadoc and the class comment should say plainly that no swipe opens the menu.

The close-on-tap logic still needs the down X, but only inside ACTION_DOWN. I can read ev.getX() there directly and compare it with content.getTranslationX(), which keeps the same condition. Once ACTION_MOVE is gone it falls to the default branch and returns false. While the menu is closed, no event is intercepted any more, so children get every gesture. mBehindOffset is still needed for the open position, so it stays.

Removing the two public constants breaks any code elsewhere that refers to TOUCHMODE_MARGIN or TOUCHMODE_FULLSCREEN. I still need to search the project for those uses and switch them to TOUCHMODE_NONE or drop the setTouchModeAbove call. The same goes for anything that reads touch slop through this class, which I expect there is none of.

A test should cover four things. On a closed menu, a long rightward drag starting at the far left edge leaves it closed, and the same holds for a drag from mid-content after setting any mode value. With the menu open, a down event at or past the content's translation X is intercepted and closes the menu, while one to its left, on the menu itself, is not. toggle() and showMenu() still open it and fire the open listener.